Joining a session never asks about a reminder. From the session detail screen, "Join session" joins straight away. From the global search results, the add icon on a session row joins with no reminder at all. Attendees should get the reminder choice ("No reminder", "5 minutes", "10 minutes", "1 hour") wherever they join a session that has not started yet. The chosen offset should be saved with their attendance. A tray notification, "Your session is about to start.", should then appear at that offset before the start time. Without this, attendees miss sessions they signed up for.

Today the detail screen's join button calls `presenter.toggleJoin(eventId, session)`. That calls `sessionInteractor.joinSession` and then flat-maps the returned `SessionExchange` into `SessionHelper.handleSessionReminder`, without the user ever choosing anything. The search screen's row action calls `presenter.updateJoinStatus(eventId, session, null)`, so the null there means no reminder ever. The two entry points behave differently, and neither asks the user. The feature is really missing a question, not a scheduler.

I want one place that decides whether to ask and how to ask. That will be a static `ReminderHelper.chooseReminder(activity, session, listener)`. When `SessionHelper.shouldShowReminderDialog(session)` is false, it hands null to the listener at once. Otherwise it builds the item labels from `getReminderOptions(session.getStartTime())` mapped through the `session_reminder_options` string array by ordinal. It shows a `SpinnerAlertDialogBuilder` with the first item preselected, and passes the chosen `ReminderOption` on OK. I could put a dialog into each fragment, but the option filtering and label mapping would then be duplicated. A callback through `OnAsyncSetter` keeps the fragments thin, and it lets the "no dialog" path run the same continuation.

The presenter interface gains a nullable `ReminderOption` parameter on `toggleJoin`. The implementation switches to `updateJoinStatusJsonApi`, passing `reminderOption.getValue()` or null, and `ignoreElement()` turns it into a Completable. This drops the `handleSessionReminder` flat-map, so I need to look at where the local alarm gets scheduled on that path. It is probably inside the interactor or the realm update it triggers. If it is not, the test below will catch it. The search fragment just forwards the chosen option into its existing `updateJoinStatus`.

Edge cases. A session that has already begun should not prompt, and that is what the null path covers. Leaving a session also goes through the same click, so whether `shouldShowReminderDialog` is false for a joined session needs a check. Otherwise a leave would pop a reminder prompt. "No reminder" has to store a reminder time of 0 and schedule no alarm. Existing tests that join the opening keynote would now hit a dialog they do not expect. Instead of teaching each of them to dismiss it, I clamp the keynote's `start_time` to now at the latest with a `keynoteBegun()` helper. I call it from `sessionDetailJoinLeaveParticipantsAndRating` and from `PeopleJobsTest.leavingASessionTakesMeOffItsParticipants`.

The new test, `sessionRemindersOnJoin`, should cover both entry points. From global search, joining "Closing panel" with "No reminder" must mark session 4 attending with `reminder_time` 0 and leave no alarm for request code 4. From the agenda detail, joining "Design review" with "10 minutes" must store 600. The `remind` helper also asserts that the dialog is showing and offers all four labels before it clicks one and presses OK.

For the notification itself I enable `ShadowAlarmManager.setAutoSchedule`. Robolectric's alarm manager measures an RTC trigger time against the looper's own clock. So I compute start minus 600 seconds in milliseconds and advance `ShadowSystemClock` to one second short of it. There I assert no tray notification titled "Design review" appears. Then I advance the last second and assert it does, with the text "Your session is about to start." That pins both the offset and the content.